Nothing checks, from a clean start, that a saved torrent can be deleted from its sheet on the Media page. The only test of that sheet today covers picking a file and opening the player. We need coverage showing that pressing "Delete Torrent" in a saved torrent's sheet takes the torrent card off the Media page and also clears it from the stored library. A regression here would leave deleted torrents in the database or on screen. The test must run without the native torrent library, like the existing play test.

Right now aFilePickedInASavedTorrentsSheetPlaysTheTorrentAtItsIndex does everything inline. It builds a hash of "ab" repeated 20 times and a magnet from it. It seeds a two-file torrent the way the picker stores it, inside runBlocking. It clicks the first clickable "Media" node, waits for "Wire.S01E01.mkv" to appear, and clicks it to open the sheet. Only then does it pick "S01E02" and check the started activity's intent against the magnet. The delete path through the same sheet has no test at all. The setup before the sheet opens is exactly what a delete test needs, too.

I don't want to copy that block into a second test, so I'll pull it into a private helper, openSavedTorrentsSheet. It does the seeding and navigation and returns the magnet, since the play test needs it for the intent assertion. The delete test can ignore the return value. A JUnit @Before doesn't fit, because the setup depends on the @Config qualifiers "w411dp-h891dp" that each test declares. Only some tests in this class probably want the saved torrent at all. The play test then starts with val magnet = openSavedTorrentsSheet() and its remaining steps don't change.

The new test, aSavedTorrentDeletedFromItsSheetLeavesTheLibrary, finds the delete control by content description "Delete Torrent" combined with hasClickAction. Matching text alone could hit a non-clickable label. The control may appear after the sheet animates in, so the test waits up to 10_000 ms for it before clicking through SemanticsActions.OnClick. That action matches how most other clicks here avoid trouble with off-screen or overlapping hit tests. To prove the card is gone, it waits until "Wire.S01E01.mkv" has no nodes left. Checking immediately would race the removal from the flow.

The UI disappearing isn't enough, though. The test should also show the row is gone from storage. So it reads NetworkStreamEntryRepository from Koin's GlobalContext, takes allEntries().first(), and asserts it equals an empty list. That needs an import of kotlinx.coroutines.flow.first. I'm assuming allEntries exposes a Flow of entries and that the seeded torrent is the only entry. I should check that before relying on emptyList as the expected value. No other files need to change.